The binary filters (Life, Dilate, Erode, Outline) each repeat the same setup: build the black map, allocate the output, walk every row and pixel, compute the index. Only the per-pixel rule differs. Collapse this boilerplate so each filter states just its rule, with identical output.

Today LifeFilter.filterPixels builds the black map with blackMap(in), allocates an int array of w * h, and runs eachRow over y with an inner x loop computing i = y * w + x. Only then does it get to the Game of Life rule. The rule counts neighbours with blackNeighbours(m, w, h, x, y, false), keeps a black cell on 2 or 3 and whitens it otherwise, and turns a non-black cell black on exactly 3. DilateFilter, ErodeFilter and OutlineFilter copy the same scaffolding word for word. I'll put a small Rule interface and an eachPixel helper into AbstractBinaryFilter, taking the map, x, y and index, so each filter passes a lambda.

The rule must still read the original map m and never the output, or Life would update in place and behave wrongly. The helper builds m once before the rows are processed. Nothing else about the arithmetic changes. Life in particular still treats outside pixels as non-black. A test should compare each filter's output on a few patterns against the old results: a blinker, a block, and edge-touching shapes.